The submit-confirmation dialog in RealQuestionAnswerFragment looks up its "sure" and "cancel" buttons with a generic View lookup followed by a cast to TextView. This is noisy and inconsistent. Clean it up so the typed lookup is done directly, with no change to dialog behaviour.

Right now the dialog setup calls findViewById<View> for R.id.sure once and findViewById<View?> for R.id.cancel and R.id.sure again. Each result is then cast to TextView before setting the "提交" text or attaching a click listener. The nullable View? with an unconditional cast adds nothing, and mixing View and View? for the same kind of lookup is confusing. Kotlin's generic findViewById can return the TextView type directly. I'll use findViewById<TextView> in all three places and drop the casts. I'm leaving the dialog!! dereferences and the dismiss-before-goScore order alone, because this is only a readability cleanup.

If an id were missing from the layout, both forms would fail at runtime, so behaviour does not change. It's worth checking that the dialog's findViewById here is the generic version. It probably is, since it is already called with a type argument. No tests should change. A quick manual check that the dialog still shows "提交" and that both buttons still dismiss it is enough.